The near-me map screen has no way to search for a place. Its Compose content lists only the modality filters, a zoom note and the assets found. Users need to open the place search from near me, pick a place, and come back to near me with the map moved to that place, so that the vehicles parked there are listed.

NearMeScreenContent now draws only a Column. It holds one ValueLines per modality filter with its on/off state, then the zoom note and the asset card states. Nothing on the screen leads to the place search. The POI screen is getting a "Search" ActionText that navigates to the map search. The search screen is being taught to put the picked place into the previous back-stack entry's savedStateHandle and pop back. Near me needs the same entry point.

For the click I reuse the existing ActionLambda with action id 1, the fragment and its findNavController(). I don't write a new navigate call, because the fragment probably already routes that action to the search and handles the returned place. That mapping still needs a look. The KDoc should mention the search too. A test should open near me with location denied, tap "Search", type "dam" and pick "Dam Square". It should then check that the destination is nearMeFragment again and that the Amsterdam vehicle FX-201 is listed.